Booking a service when the user has no car is broken. The screen shows "请先添加车辆", but then the user cannot finish. Pressing book with no car picked fails instead of asking for a car. Picking a car afterwards from My cars also fails, because the screen expects a car to exist already. Two other faults need fixing. The store picker, if opened before the preview arrives, stays empty when reopened. Cancelling an order leaves its detail screen open. The user should be told to choose a car, be able to pick one and book it, see the stores on reopening, and land back out of the cancelled order.

Here is what the confirm screen does today. Submitting checks only that a time was chosen, then builds the order from userCar and goodsView. onActivityResult for request 8 and result 2 writes the picked car's plate and id into userCar, which it assumes exists. When the confirm reply holds no car, userCar stays null. The existing test only checks that the server's "请先添加车辆" toast appears. So tapping book and picking a car afterwards both fail. goodsView is probably null in that case too, since a reply without a car likely holds no goods. I will add a "请选择车辆" toast between the time check and the submit. I will create userCar in onActivityResult when it is missing, and null-guard goodsView where the integrals are read.

The store picker builds its PopupWindow only once, when popupWindow is null. It then takes its ListView from the local contentView. That contentView is probably a fresh view on later opens, not the one the window shows. If the first open happens before the preview arrives, the window keeps the first, empty view and later adapters land on a view nobody sees. Reading the list from popupWindow.getContentView() fixes this without rebuilding the window each time. ServiceDetailNewActivity has the same pattern, so I will change it in the same way. While I am here, the store click sets storeId but not storeName, so the order would be submitted with a stale name. It should set both.

On the order detail, a successful cancel in refreshData only clears isSubmit and dismisses the progress dialog. The screen of a cancelled order should close, so the success branch will call finish().

In the tests, picking a date and picking a car are now needed by more than one test, so I will pull them into helpers. pickToday opens the date dialog, presses the positive button and returns the shown time. pickCar opens My cars from tv_myveh_change, waits for the list, and clicks iv_default on the row whose UserCar id matches. It then feeds the picker's result back to the booking screen. Choosing by id is sturdier than the current "last row" logic, which depends on how many seed cars there are and on their order. The store picker test needs the intent without building the screen, so the intent-building part of booking() becomes its own helper.

The car-less test stores car 2 before clearing the cars table. It then waits for the toast, picks today and presses book. It must see "请选择车辆" and the count of serviceOrders must not change. Next it puts the car back as if the user had added it, picks it, and checks the plate shown in tv_area and tv_num. Booking again must open the cashier, and the saved order must carry store 1 and car 2.

For the picker test, I hold the backend store's lock while setting up the screen and opening the picker, so no preview can come back in that time. The list should be empty. A back key should dismiss the popup. After the store name shows, reopening must list two stores. For the cancel test, the positive button's listener runs on the main looper. So I first wait until the latest dialog is no longer the confirm one. Then I wait for the detail to finish and assert that the progress dialog is gone.